Paying subscribers still see ads in the contact list. An ad row is inserted after every full group of contacts whether or not the user is subscribed. Subscribed users should get a plain contact list with no ad rows, because the subscription is meant to remove ads.

Right now ContactListAdapterWithAds works out the number of ads in getCount as super.getCount() / AD_AFTER_COUNT. It drops one when the contacts divide evenly, so no ad trails the last group. getContentPosition then shifts every position at or past AD_AFTER_COUNT to skip the ad rows. Neither method looks at subscription state, so subscribers get ads too. I'll check MeetupApplication.isSubscribed() in both places. getCount sets the ad count to zero when subscribed, and getContentPosition returns the position unchanged. The two have to stay consistent, or the adapter would report no extra rows while still remapping positions and pointing at the wrong contacts.

The simpler route would be to swap in the plain ContactListAdapter for subscribers. That probably means the activity has to watch for subscription changes and rebuild the list, so checking on each call is easier. Other methods that pick out ad rows, such as item view type, probably need the same check, and I still need to look at them. A test should sign in with enough contacts to fill several groups. Without a subscription it should see AdView rows. With one it should see exactly one row per contact, in order, with no AdView.